Screens still refer to the base view model as BaseViewModel2, a leftover name from a transition. The codebase should use a single, plainly named BaseViewModel everywhere, including the getViewModel override in ExpressConditionsDialogFragment, so the naming is consistent and no one wonders which base to pick.

ExpressConditionsDialogFragment imports ru.melvilor.dmbonus.basepresentation.BaseViewModel2 and declares getViewModel() with that return type, returning its viewModel. The base view model is being consolidated under the name BaseViewModel, so this fragment needs both the import and the override's return type updated. Its behaviour doesn't change. It still returns the same viewModel, and isExpanded and getScreenName stay as they are. I could leave a typealias from BaseViewModel2 to BaseViewModel so callers keep compiling, but that keeps the confusing name alive. Renaming at every use site removes it outright.

The override must match whatever BaseDialogFragment now declares, so that base class probably changes too and needs a look. The same edit applies to every fragment overriding getViewModel. Some return a nullable type, like PromoCodeInfoDialog, which must become BaseViewModel? rather than non-null. No behavioural test is needed. A full compile that finds no remaining BaseViewModel2 reference is the real check.